The order tracking timeline shows wrong dates. When the list scrolls or refreshes, rows reuse views from other rows. Steps not yet reached can show the date and time of a step that was already reached. The expected-date label can appear on rows it does not belong to. The delivered step and the step that shows the delivery person display a time but no date, or a stale date. Each step should show only its own date and time. Unreached steps should show none. The expected date should appear only on the step that owns it, with a real value.

The adapter binds each row by converting `getODSSTATUS()` into an `OrderStatus` and switching on it. Each group of statuses picks a marker drawable, line colours and a message, and branches on `isEnable` for inactive or active styling. Active branches write `tvTime`, and sometimes `tvDate`, from `getODSDATE()` through `AppUtils.convertDateToString`. The inactive branches only restyle the row. They never touch `tvDate` or `tvTime`, so a holder that last showed a reached step keeps that step's text.

The delivered/expected branch has a related gap. When the step is reached, it makes `tvDate` visible and sets `tvTime`, but it never gives `tvDate` a value. The date shown there is whatever the recycled view held, or empty. The case that shows `deliverUserName` makes `tvExpectedDate` visible but never sets its text. Nothing hides `tvExpectedDate` again, so once any row shows it, every later row bound to that holder keeps it visible.

I want each bind to fully decide these three fields. For `tvExpectedDate`, I will hide it at the start of binding, right after the status is parsed. The one case that wants it then makes it visible and fills it with `getODSDATE()` formatted as "dd MMM yyyy". A single reset fits here because only one place shows the field. For `tvDate` and `tvTime`, I will clear both to an empty string in the three inactive branches: the dispatch group, the group that hides `tvUserName` and `tvUserCall`, and the expected-delivery group. In the reached delivered branch, I will set `tvDate` with the same "dd MMM yyyy" pattern the other code uses, next to the existing "hh.mm a" time. I could clear date and time once at the top instead. But the active branches already write these fields themselves, and clearing them inside the inactive branches keeps each branch self-contained, matching how the switch is written. I leave `tvDate`'s visibility alone in the inactive branches, since an empty visible view keeps the layout stable.

There are some edge cases. I need to check how `convertDateToString` handles a null or badly formatted `getODSDATE()` that does not match "dd-MMM-yyyy HH:mm:ss". Whether it returns null, an empty string or throws decides what the newly filled fields show. I should also check whether the `deliverUserName` case sets `tvDate`'s text somewhere in that branch, because it makes `tvDate` visible as well. The existing comment notes that an unknown or null status makes `valueOf` throw and stops the whole bind. That stays as it is, and it means the new reset at the top only runs for statuses that parse.

No other file needs to change. The layout already has `tvDate`, `tvTime` and `tvExpectedDate`, and the date patterns are already used in this class.

A test should bind one holder to a reached delivered row and then rebind it to an unreached dispatch or expected row. After the rebind, `tvDate` and `tvTime` should be empty and `tvExpectedDate` should be gone. A reached delivered row should show its date in "dd MMM yyyy" form and its time in "hh.mm a" form from the same `getODSDATE()`. The row that shows the delivery person should have a visible `tvExpectedDate` holding the formatted date, and rebinding that holder to any other status should hide it.